The action classes in the livenew.my package, such as SelfErrorAction, implement an interface named rx.c.c_2 with a method m. They also carry an annotation, LambdaForm$Hidden, from java.lang.invoke. They should implement RxJava's real Action1 contract instead, so they compile and can be passed to subscribe calls as ordinary callbacks.

Right now SelfErrorAction implements rx.c.c_2 and overrides m(Object), and m is marked with @LambdaForm$Hidden imported from java.lang.invoke. I can't tell what the name rx.c.c_2 means, and that annotation is not meant for application code. The class is a stateless singleton that casts its argument to Throwable and forwards it to FriendCircleSelfFragment.ignoreError. I'll switch it to rx.functions.Action1, change instance() to return Action1, rename m to call, and drop both the annotation and its import. The forwarding and the singleton stay the same.

The same rewrite applies across the package: ExchangeErrorAction, FriendCircleErrorHandler, SelfResultAction, the per-activity of() factories and the others. Their create and of return types change the same way. Callers that hold these as c_2 probably need updating too, and I still need to check that. The cast stays, so a non-null value that is not a Throwable still throws ClassCastException. A test should confirm that call() passes the throwable on to ignoreError and that instance() always returns the same object.